The sound, animation, callback and helper classes have been renamed and moved to other packages, and the quiz and service code still points at the old names. So the project no longer compiles. Every caller, including DrawQuizController, needs updating so the app builds again with unchanged behaviour.

DrawQuizController still imports ActionCallback from app.listener. It also holds a SoundPlayer field and builds it in the constructor with a no-arg call. The callback interface now lives in app.callback, and the sound class is now ScorePlayer. Until the references follow, this controller fails to compile along with its siblings. The fix is only renaming: I switch the import to app.callback.ActionCallback and change the field type and constructor call to ScorePlayer. I add no alias or wrapper class keeping the old names, because the rename is meant to be complete and a shim would keep two names in use.

The same work is needed in DragToBuildQuiz, QuizView2 and ServicePlayConversation. There AnimationHelper becomes ViewAnimator and AppFeatures becomes AppInfo. Translations becomes ResourceTranslator, DialogUtils becomes DialogHelper, and ArrayUtils moves to app.ui. LanguageData.getPhraseTranslation becomes SentenceTranslator.getPhraseTranslation. I still need to grep the project for leftover old names, since more files change. The check is a clean build, and that the quiz sound plays as it did before.